The new-folder dialog's Cancel button listener still holds its dialog as the in-house AlertDialogHandle type, while the dialog code around it is moving to androidx AlertDialog. It should accept the androidx dialog directly, so callers can pass one without wrapping or casting.

DismissClickListener in package k holds a target, an int kind (3 is the new-folder dialog) and the dialog it closes, typed as app.dispatch2.AlertDialogHandle. The builder zt.n() now returns an androidx AlertDialog, and the screens that build these dialogs store them under that type. A listener still typed to the old handle no longer matches what callers pass it. The right fix is to retype the field and constructor parameter to androidx.appcompat.app.AlertDialog. Keeping the old class as an adapter would split the code across two dialog types.

DialogButtonClickListener and DialogConfirmClickListener get the same retype. I still need to check every caller that constructs DismissClickListener and confirm that onClick only calls methods AlertDialog provides, such as dismiss. A test should build the listener with a real AlertDialog and check that clicking dismisses it.